Screens built on BaseScreen currently have to carry a menu. If a screen has none, both the full paint and the redraw path dereference a null menu and crash. A screen without a menu should paint its background and content normally and skip only the menu.

BaseScreen's full paint draws the theme background image and calls paintBackground. It then calls menu.paint, with a comment asserting that menu must be non-null, and finally calls paintContent. The redraw branch that clears the screen with fillRect repaints the background and content and then calls menu.repaint before clearing redrawPending. Both calls assume a menu always exists, so a menu-less screen throws a NullPointerException partway through painting. In the redraw branch that also means redrawPending is never reset.

The smallest fix is to guard each menu call with a null check and leave the order of everything else unchanged. I considered requiring subclasses to supply an empty placeholder menu, but that pushes dummy objects onto every caller. Other files probably need updating so screens can actually be created without a menu, which still needs a look. A test should build a screen with a null menu and check that both paint paths complete, that paintContent still runs and that redrawPending ends up false.